The model tree node for an element still imports ElementTypeInfo, LiteralElement and ModelNode from v.model and Estimation from v.stories. Those classes now live under app.diagram.model and app.model, and the rest of the tree code already uses them there. This file should be brought in line so the model tree compiles against one set of model classes.

This tree node class represents one ElementItem, and its children are child proxies and user stories. It still reaches ElementTypeInfo, LiteralElement and ModelNode through v.model and Estimation through v.stories. The sibling wrapper in v.modeltree, the new ModelTree and ModelExplorer, and CostItemList in v.stories all import these from app.diagram.model and app.model. Mixing the two sets would break compilation or type identity: the node would hand out or accept a different ModelNode than the tree and CostItemList use.

So I only change the four imports and keep the rest. MetaModelElementList and TypeContainer stay in v.model. DecisionInfo, CostItemList and Design also stay where they are. I probably don't need to touch the class body, because ElementTypeInfo in its new package offers childProxyIterator and removeChild. I still need to check that every method the node calls exists there. The key test is that the tree builds, and that expanding an element shows its child proxies and stories as it did before.